When the photo canvas is resized, the graphics context of the old back buffer is dropped without being released. Photos can also be drawn before their images have finished loading, and the canvas is not told to repaint when they arrive. Resizing should release the graphics of the discarded buffer, and photos should appear once they have loaded.

Right now componentResized just sets backbuffer to null so the next update() allocates a buffer at the new size. The backbufferGraphics that was drawing into the old buffer is never disposed, so every resize leaves a Graphics object hanging around until it is collected. I will dispose it there, guarded by a null check, since the field can be null before the first paint and possibly after an earlier resize. I still need to check that update() always creates a fresh backbufferGraphics whenever backbuffer is null, so the disposed object is never drawn on again. If it is not, I could also null the field, but the update path needs a look first.

In the drawing loop, drawImage gets null as its ImageObserver. A photo whose image is still loading then paints incompletely, and nothing triggers a repaint when the data arrives. Passing this lets the panel's own observer handling schedule the repaint. A test should resize the frame several times and confirm that painting still works, and it should load an image asynchronously and check that the photo appears. The test harness also needs to exit the app when its window is closed.